In the shopping cart's send-goods adapter, the per-seller select toggle keeps each row's parsed stock count in a local variable named `i`. That name tells a reader nothing and looks like a loop index next to the real `m`. Rename it so the loop reads clearly, with no change in behavior.

When a seller's group is toggled, the loop over dataBeanList parses each row's getStore_nums() with Integer.parseInt. It keeps the result in a local called `i`. A row is checked only if its seller_id matches, its getIs_del() is not "2", and that value is greater than zero. Calling a stock count `i` next to the counter `m` invites someone to mistake it for an index. Other adapters are getting the same kind of descriptive renames, so I am naming it `storeNum`.

I am changing only the name. The parse stays where it is, once per row, so a non-integer store_nums still throws NumberFormatException exactly as before. Guarding or moving that parse would change behavior, which this cleanup should not do. The variable is local and is used in only one condition, so nothing else has to change. A test should pin down the checked rows and the count for a mixed list: matching and non-matching sellers, is_del "2", and zero and positive stock. Those results must stay the same.